Across the Android client, many names make the code hard to read and in one case are plainly wrong. In the establishment-by-location screen, the AsyncTask that searches a city's establishments by their initials is called as if it listed cities. The text-watcher parameters there are cs, arg1, arg2, arg3, and the search filter uses throwaway names like ies and b. The same kinds of opaque names (p1…p4, arg0…arg3, file_url, contato) show up in other activities and helpers. The names should say what they hold and match the Android callback contracts. Behaviour must stay exactly as it is.

In this activity the inner AsyncTask is named ListarCidadesPorIniciais, but its own doc comment says it searches the city's establishments by their initials. That mismatch is the worst offender because a reader trusts the class name. The anonymous TextWatcher on inputSearch uses cs and arg1..arg3. The filtering onTextChanged builds a list called ies from a string called b. It scans the full itens list, checking getNome() against the text as typed, its lowercase and its uppercase, then replaces the adapter on every keystroke.

I'll rename the task to ListarEstabelecimentosPorIniciais. The watcher parameters get the names the TextWatcher interface documents. They differ per method: onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. I'll follow that order rather than copying one signature into the other, so the names don't lie about what each int means. Inside the filter, ies becomes estabelecimentos and b becomes busca. That matches the cidades/busca naming already used in the city list's watcher, so the two filters read alike. I'm leaving the matching logic and the comments about rescanning itens and position resolution alone. This is a naming pass, not a behaviour change.

Renaming the task class means every place that instantiates or executes it has to follow. I still need to look for any reference outside this inner class, although it is probably only started from within this activity. Parameter and local renames are purely local. The same pass touches other files. onPostExecute's file_url becomes result across the activities, and MeuCarrinhoActivity's null check uses that name. onItemClick arguments become parent, view, position, id. DatabaseHandler.apagar's contato becomes carrinho. The misleadingly named tvValorUnitario becomes tvDescricao, and its apologetic comment goes.

There is nothing new to unit-test. The check is that the project compiles and that typing in the search box still narrows and, after deleting characters, widens the establishment list. Tapping a filtered row should still open the same establishment as before.